Several person-center tests (profile, balance, express) each open MainActivity and tap the fourth child of the tab layout by hand to reach the account tab. This copied two-line setup is noisy and easy to get wrong. Each test should reach that tab through one shared way.

Right now ProfileTest, BalanceTest and ExpressTest all repeat the same steps. Each opens MainActivity, casts R.id.commonTabLayout to a ViewGroup, and clicks getChildAt(3) to land on the 我的 tab. Only then do they tap into their own screen: ll_share, tv_withdraw or iv_setting. The magic index 3 and the cast sit in every test. If the tab order changes, each copy has to be found and fixed. They all extend PersonCenterTestCase, so the base class is the natural home for the shared step. It already holds signedIn and the click helper.

I'll add a protected static method there that opens the main screen, taps the fourth tab and returns the MainActivity, so callers can keep clicking on it. The base class then needs imports for ViewGroup and R. Balance and Express tests probably no longer use ViewGroup themselves, so that import goes from them. ProfileTest may still need it elsewhere, which I should check. Behaviour stays the same, so the existing tests passing unchanged is the check.